When the app is started again and the stored login is restored without showing the form, the main screen runs a full project sync even though the project is already on the device. This costs time and can lose the room or floor (the localization) the user had chosen. A restored login should open the main screen and keep the current localization.

Today MainFunctionsActivity calls synchronizeProject(true) in two cases. The first is when ElementStorage has no project. The second is when the activity is freshly created (savedInstanceState == null) and its intent carries SYNCHRONIZE_PROJECT. The login screen asks for that sync when it restores a saved session. That sync reloads the structure, and it probably clears or replaces the current localization element that the user set before. I will limit the condition to !hasProjectLoaded, so a sync starts only when there is no local structure. I will also cut the comment about intent-driven syncs down to the part that stays true. Keeping the extra but checking the current element first would still do a sync the user did not ask for, so I drop the intent path in the activity altogether. Whether the login screen still needs to put SYNCHRONIZE_PROJECT into the intent, and whether anything else reads it, still needs a look.

The existing test, laterStartRestoresLoginWithoutForm, counts syncs and waits for one. That expectation no longer holds, so I will rewrite it. After driver.login(), it sets the current element through LocalizedElementFactory on "4711.A.1.EG". Then it launches login and starts the forwarded MainFunctionsActivity. It waits until the latest dialog is no longer showing and asserts that getCurrentLocalizationElement() is still named "Erdgeschoss". The test also keeps checking the project id and that MainFunctionsActivity is the next activity started.